The event display's action reply can hang the console forever. A reply or exception for an event display action arrives on a non-GUI thread and updates the frame's list from that thread. If the user brings the frame into focus at the same moment, the GUI thread and the reply thread block each other, and the console freezes. Replies and exceptions should update the display without any risk of this hang, and any error thrown by the update should reach the caller as it does today.

Today handleReply and handleException in IhsEVFEventDisplayActionReply do their list work on whatever thread delivers the reply. That work calls the frame's list methods, which hold the frame's monitor and then need the AWT tree lock. The event dispatch thread does the opposite when the frame gains focus: it holds the tree lock and then takes the frame's monitor. Two threads taking the same two locks in opposite order can deadlock, and nothing stops a reply from arriving while focus changes.

The fix is to run the list work only on the event dispatch thread. Then one thread takes both locks, and the order clash is gone. I'll move the existing bodies into private methods and have the two public final entry points hand them to a small helper. If the caller is already the dispatch thread, the helper runs the work directly, because invokeAndWait would throw there. Otherwise it uses invokeAndWait rather than invokeLater, so the caller still sees the display updated before it returns, as it does now.

There are edge cases to keep. If the wait is interrupted, I restore the interrupt flag. An InvocationTargetException wraps what the work threw. Runnable cannot throw checked exceptions, so the cause is either a RuntimeException or an Error, and I rethrow it unwrapped so callers see it as before. The trace entry and exit calls stay inside the moved bodies.

A test should trigger replies from a background thread while the frame gains focus, and check that the console does not hang and that the list shows the reply. Other reply classes that touch frames from worker threads probably deserve the same look.